The More Apps buttons on these screens open the More Apps dialog straight away and skip the arithmetic question meant to stand in front of it. Every More Apps tap should go through that question first. The answer check also needs to handle odd input without failing. After a correct answer, the field should be empty the next time the question appears, not holding the old answer.

Both More Apps click handlers in MainActivityboth log the analytics event and then create a MoreAppsDialogBox and call showMoreAppDialog directly. So the question dialog, parentdialog, is bypassed, even though its submit handler is already wired to open More Apps and dismiss itself on a correct answer. The fix is to have those handlers call parentdialog.show() and leave the submit handler as the only place that opens MoreAppsDialogBox. The analytics logging in the handlers can stay as it is.

In the submit handler, a non-empty field still goes through Integer.parseInt. Input that is not a plain integer, or is too large for an int, would probably throw NumberFormatException. Comparing String.valueOf(ans) with the text avoids parsing altogether. Wrong input then just falls through to the shake animation. One trade-off: forms like leading zeros or a plus sign, which parseInt would accept, will no longer match. That seems fine for a short sum. Because the same dialog instance is reused, I also clear edans after a correct answer so a stale answer isn't sitting there on the next open.

The same pattern appears in MainActivitycursiveboth, CursiveSentence, BothSmallMask, NormalSentence and CursiveLetterBothMask, and they all need the same three edits. Tests should check four things. Tapping More Apps shows the question and not the More Apps dialog. Non-numeric input shakes instead of crashing. A correct sum opens More Apps and dismisses the question. Reopening the question shows an empty field.